Level loading in LevelCanvas.loadConfig opens the bundled config resource and never closes it. Each level load leaks a stream, which matters on constrained devices where handles and memory are scarce. The stream should be released whether parsing succeeds or fails.

Right now loadConfig declares the DataInputStream inside the try block and reads the type table, probe offsets, rule list and the tile, probe and rule entries from "/config.dat". Neither the normal path, which ends in a plain return, nor the catch-all for Exception, which also returns, ever closes the stream. So every call leaves the resource open. To fix that, I move the declaration above the try and initialise it to null, so a finally block can reach it. The finally block runs on both the return path and the exception path, which covers everything without closing the stream in each branch separately.

There is one edge case. If getResourceAsStream returns null, the stream wraps a null input, and if construction throws, the stream is still null when finally runs. I wrap close in its own try/catch for Exception, which swallows the resulting NullPointerException as well as any IOException from close. That way the quiet-failure behaviour of the method stays as it is. A test should check that the stream is closed after a successful load and after a parse failure, and that a missing resource still returns without throwing.